Several BattleScreen drawing functions have names that don't match what they draw. drawItemColumn draws the row of exotic recipe cards. drawItemIcon draws one recipe card. drawUnitStats draws the luck upgrades. drawResultScreen draws the main screen. These names mislead anyone reading the hire panel code. They should be renamed to describe the content, and every caller should be updated to match.

In HireTrailPanel, the Exotic section calls drawItemColumn with a list of ExoticRecipeProgress, and that function draws each entry through drawItemIcon. The Luck section calls drawUnitStats, which only pulls the "luck" group from upgradesByTab and draws each upgrade through drawEffectItem. MainActivity calls drawResultScreen for the whole main screen. None of these names says what the function actually shows, so I'm renaming them by content: drawRecipeRow, drawRecipeCard, drawLuckRow, drawUpgradeCard and drawMainScreen.

This file is the deferred wrapper for the recipe row. It needs its call changed to drawRecipeRow and its doc comment updated. The argument order and the changed mask built from 3457 stay the same. The other wrappers and callers need the same update: BitmapRenderAction, CardsRenderAction, HireTrailControlContent, HireTrailPanel and MainActivity. So do the traceEventStart label and the CardsRenderAction import alias. I'm only renaming, so a compile check plus a quick look that the Luck and Exotic sections still render should be enough.